Two test classes, SensorActivityTest and BasicInfoFragmentTest, each carry their own private copy of a helper that delivers a sensor reading with a chosen accuracy. The shared test host can already deliver readings, but only at high accuracy, which is why these copies exist. The duplication is error-prone and drags extra imports into each test. Accuracy-specific readings should be available from the shared host helper, so that every test delivers readings the same way and the per-class copies can go.

Right now Host.sense looks up the default sensor for the type. It builds an event with SensorEventBuilder, always with SENSOR_STATUS_ACCURACY_HIGH and a timestamp from SystemClock.elapsedRealtimeNanos(). It then sends the event through the shadow sensor manager. SensorActivityTest and BasicInfoFragmentTest each redeclare a private static sense(type, accuracy, values...) that does the same thing with a caller-chosen accuracy. They need it because the accuracy tests must feed low and medium accuracy to the accelerometer and magnetometer.

I'm moving that logic into Host as a public senseWithAccuracy(type, accuracy, values...). Host.sense becomes a thin wrapper that passes SENSOR_STATUS_ACCURACY_HIGH. That keeps the existing sense behaviour and its callers untouched, and there is one event-building path. I'm not overloading sense with an int accuracy parameter. The values are floats passed as varargs, so a call like sense(type, 2, 0, 0, 9.8f) would read ambiguously, and a distinct name avoids confusion about which overload applies.

In SensorActivityTest the calls become Host.senseWithAccuracy for the accelerometer (LOW) and the magnetic field (MEDIUM). The orientation reading stays on Host.sense. Once the local helper is gone, the SystemClock and SensorEventBuilder imports become unused and can be dropped. The shadowOf static import should probably stay if other code in the class still uses it. BasicInfoFragmentTest gets the same treatment. The behaviour under test must not change. The magnetic strength should still show "50". Each accuracy should still be reported, and the icon should still reflect the less accurate of compass and accelerometer. Passing the existing tests unchanged is the check that the shared helper builds the same events as the old local copies.